While the cart wheel view is scrolling after a fling, a tap on an item, or a release that snaps to an item, it re-runs its scroll step immediately and back-to-back. This busy-loops the UI thread and wastes CPU for no visible gain. The wheel should scroll at a steady per-frame pace and keep its current durations and final positions.

Today every scroll animation in the view goes through scrollRunnable. `onFling` starts `scroller.fling`, the scroll-to-item branch and `justify` start `scroller.startScroll` with `SCROLL_DURATION`, and each then calls `post(scrollRunnable)`. Inside `run`, while `computeScrollOffset()` returns true, it calls `setPosition(scroller.getCurrY())` and then `post(this)` again. Because `post` enqueues with no delay, the runnable is scheduled again as soon as the message queue is free. That is far more often than the screen can show, so most of those position updates are wasted work. The Scroller computes position from elapsed time, so stepping less often does not change where the wheel ends up or how long the scroll takes. It only cuts the number of redundant steps.

The simplest fix that keeps the existing structure is to schedule the runnable with a short fixed delay, about one 60 Hz frame (16 ms), in all four places it is posted. I'll add a named constant so the pace is set in one place. Switching to `computeScroll` or `postOnAnimation` would also work, but it would restructure the view more than needed. Every posting site has to change, or one path will still spin. A test should confirm that a fling, a scroll to an item and a justify still reach the same final item, and that `finishScrolling` still runs when the scroller finishes with zero offset.